The About screen's binding is named ToolbarStatsBinding, which says nothing about the screen it serves and hides what AboutActivity uses. The binding, its generated implementation and every reference to them should carry a name that matches the About layout, with the screen behaving the same.

Right now the mapper's case for the "layout/activity_about_0" tag builds a ToolbarStatsBindingImpl. AboutActivity is typed as BaseActivity<ToolbarStatsBinding>. The abstract class holds llWebsite, toolbar, tvVersion, tvVersionName and tvWebsite, which are the About screen's views, so the stats-sounding name misleads anyone reading it. I am renaming the abstract class to AboutBinding and the implementation to AboutBindingImpl. The import and the constructor call in the mapper have to follow, along with AboutActivity's type parameter and import. The layout tag, the six-slot mapBindings call and the order of constructor arguments stay as they are, because only names change.

I am not adding a second mapper case or keeping the old class as an alias. The comment in the mapper says each case pairs a fixed class with its layout, and no other layout should be reusing this binding. I still need to search the rest of the project for leftover references to ToolbarStatsBinding, for example in other mappers or in tests. A test should inflate activity_about and check that the result is an AboutBinding with tvVersion, tvVersionName and tvWebsite each bound to the right view.